The network detail screen loads an embedded post link into its WebView. Today a page from any origin gets the same native bridge that our own server pages use. Only pages from the app's own server should be able to reach that bridge.

When a post has an embed link, the WebView setup in FragmentNetwrokDetail shows the progress bar, stores twitterEmbedLink, removes the "com.cydalix.mobileapp" interface, and loads the URL. The "AndroidBridge" interface is probably attached elsewhere when the WebView is configured, so it is still present when an embed from another site loads. I don't want to drop AndroidBridge every time, because server-hosted content relies on it. So I'll gate the removal: if pojo.twitterembedlink doesn't start with ConstantCodes.SERVER_URL_Re (case-insensitive), remove "AndroidBridge" before loadUrl. That needs the ConstantCodes import.

Edge cases. This is a plain prefix match, so how tightly it scopes depends on the exact value of SERVER_URL_Re, including its scheme and whether it ends in a slash. I still need to check that. Also, once the interface is removed, nothing here adds it back if the same WebView later loads a server URL. I should look at where AndroidBridge is added to confirm that order works. A test should load a foreign embed link and check that AndroidBridge is absent, then load a server-prefixed link, in different letter case too, and check that it is still there.